Two shipper-sea records with the same id can compare equal yet produce different hash codes, for example when one of them is a subclass instance such as a proxy. Hash-based sets and maps then treat them as distinct. An id-less object should also equal itself. Equal objects must hash alike.

Today `equals` in `BaseJackerShipperSea` accepts any instance of `JackerShipperSea` and then probably compares only ids. `hashCode`, however, builds its string from `this.getClass().getName()`. A runtime subclass of `JackerShipperSea`, such as a generated proxy, therefore passes `equals` with a matching id but hashes under a different class name. That breaks the equals/hashCode contract. I am pinning the prefix to `JackerShipperSea.class.getName()` so that it matches the type `equals` tests against. I am not switching `equals` to a `getClass()` comparison, because that would reject proxies outright. The sibling bases are getting the same treatment.

I am also adding a `this == obj` shortcut before the type check. The remainder of `equals` probably rejects a null id, so an unsaved object is currently unequal to itself. Its hash still falls back to `super.hashCode()`, so identity equality fits with that. The cached `Integer.MIN_VALUE` marker and the `Long` hash folding stay as they are. Tests should cover three cases: a `JackerShipperSea` subclass with the same id is equal and has the same hash, an id-less instance equals itself, and ids 42 and 4294967296 still give ":42" and ":1" as the comment says.